`getNextVisibleNode(index, pos)` in `RouteResult` wrongly applies `pos` to every section after `index`, not just the first one. When a later section is shorter than `pos`, the search stops and returns null. When a later section is longer, its early nodes are skipped. The method should find the next visible node across the following sections, scanning each of them from its start.

The method loops over `mRouteNodes` from `index` onward. In every section it returns null if `pos` is at or beyond that section's size, and otherwise scans from `pos`. It returns the first node whose type is not 41. `pos` is really an offset within the section at `index`, so reusing it for later sections is the bug. Those sections get their leading nodes skipped, or end the whole search when they are short.

I'm keeping the same loop shape and only using `pos` when `i == index`. Both the null guard and the inner start index take that condition, so later sections start at 0. I'm keeping the early null return when `pos` is past the end of the first section, because that is existing caller-visible behaviour. I probably need to check whether callers rely on it. Tests should cover a later section shorter than `pos` that holds a visible node, and a hidden (type 41) tail in the first section followed by a visible node at position 0 of the next section.